The liaoba detail screen is out of step with the other detail screens in two places. Recording a voice reply builds its file path by putting the external storage root in front of the recorder's directory. If that directory is already absolute, the path ends up wrong. The long-press menu on a comment also drives its delete, reply and cancel-reply buttons through calls whose names don't match the buttons they control, so it is hard to tell which button appears for whom. Both should behave, and read, the same as on the video and topic detail screens, and the delete action should be reachable from the screen's helper classes.

Today `getRecordFilePath` builds a `File` from `Environment.getExternalStorageDirectory()` as parent and `AudioRecorder.RECORD_DIR + AudioRecorder.RECORD_FILE_NAME` as child. The recorder now defines `RECORD_DIR` as the external storage path plus "/1A/voice/", absolute and with a trailing slash. Its `getFile()` resolves `RECORD_DIR + name` directly. Joining the storage root again would repeat that prefix inside the path, so playback and upload would look for a file that doesn't exist. The fix is to build the path from `RECORD_DIR + RECORD_FILE_NAME` alone, the same way `VideoDetailActivity` now uses `fileDir + fileName`. Afterwards the `Environment` import in this file may be unused, and I need to check that.

The comment menu is the larger issue. When a comment is selected, the code calls `hideAll()` and then toggles three slots named share, delete and response. Reading the branches against what the buttons actually do, the "share" slot is the delete button, "delete" is reply, and "response" is cancel-reply. The topic screen already uses `setDeleteVisibility`/`setReplyVisibility`, and the video screen is moving to the same vocabulary. I'll switch this screen to `show()`, `setDeleteVisibility`, `setReplyVisibility` and `setCancelReplyVisibility`, and use `dismiss()` instead of `hide()` in the back-key path. I'm renaming calls, not changing the rules, so each old call maps one-to-one onto its new name and every branch must keep the same visibilities.

Checking that mapping branch by branch: when `ownerId` is the viewer, delete is shown. In reversed mode, cancel-reply is hidden if the viewer wrote the liaoba or the comment and shown otherwise, and reply is hidden. In normal mode the same rule applies to reply, and cancel-reply is hidden. When the viewer isn't the owner but wrote the liaoba or the comment, only delete shows. Otherwise delete is hidden, and reversed mode offers cancel-reply while normal mode offers reply. I'm keeping the raw 0/8/0x8 literals rather than mixing in `View` constants, because the values are unchanged. One thing is unclear: whether `ownerId` and `currentLiaoba.getU_id()` can ever differ. If they can't, the inner check in the owner branch always takes the hide path. That is existing behaviour and I'm leaving it alone.

`hideAll()` becoming `show()` is probably the riskiest substitution. The old call seems to have reset the bar before individual buttons were switched on. `show()` has to make the bar visible and leave each button in a state that the following setters fully determine. That needs a look in the helper itself. Because every branch sets all three buttons explicitly, leftover state from a previous selection shouldn't leak through.

`deleteLiaoba` drops `private` and becomes package-private. That is probably so a menu or dialog listener class in the same package can trigger the post deletion, the way `ResponseMenuListener` is a separate class for the video screen. Where the listener is wired, the helper's registration method on the video screen is now `setCallback`, so this screen's setup call probably needs the same rename, and I still need to confirm that.

A test should fix the visibility table for every combination of viewer-is-owner, viewer-wrote-the-liaoba, viewer-wrote-the-comment and `isReversed`, and assert the same delete/reply/cancel-reply results the old code produced. It should assert that `getRecordFilePath` equals `RECORD_DIR + RECORD_FILE_NAME` with the storage root appearing only once. It should also check that pressing back while `deleteResponseLayout` is visible dismisses the bar, leaves the screen open and makes the list clickable again.